Moving the menu highlight up or down in the game canvas rebuilds the menu item list several times per key press. Each press should compute the item count once and reuse it. Wrapping at the first and last items must behave exactly as it does now.

In keyPressed, the up branch (keyCode -1 or 50) calls menuItems() twice: once inside the sum and once as the modulus. The down branch (keyCode -2 or 56) calls it once for the modulus. If menuItems() builds a fresh array on each call, every navigation press allocates needlessly, and on a small device that garbage adds up. I plan to read menuItems().length into a local count near the top of keyPressed and use it in both branches. Putting it at the top is simple, but it means count is computed on every key press, including presses in the "wannacompete" state or on fire, where it goes unused. That still holds the cost to one call per press.

This is only correct if menuItems() returns the same length each time within a single keyPressed call. It probably depends on drawCounter, and nothing changes drawCounter before the up or down branches run. A test should check that the highlight wraps from 0 to count − 1 going up and from count − 1 back to 0 going down, in each menu state. It would also help to confirm whether any menu can return zero items, because the modulus by count would then fail, just as it does today.